The post list fragment is hard to read because several local variable names don't say what they hold. In the first loop over postList, a single post's JSON is called postCats, which reads like the array. The compact per-post records added to tinyPostList are called Ps in three places. getScreenWidth returns a local named columnWidth, and the class also has a field of that name. I want these locals renamed to match their contents, with no change in behaviour, so the next person working on list loading or the detail-screen handoff isn't misled.

Right now the loop that fills the adapter from postList reuses one JSONObject variable, postCats, for each element. It reads ofId, type, subtype, id and visited, each in its own try block that falls back to 0 or false. Title and img are required. From these it builds a PostItem and a smaller JSON object that goes into tinyPostList. That smaller object is called Ps. The same Ps pattern appears in the cursor-based offline loading path and in the load-more loop that appends to the list. In that load-more loop the element variable is already called postCat and the array is postCats. So the first loop uses the array's name for a single element, and the two loops look inconsistent.

The fix is purely a rename. In the first loop, postCats becomes postCat so it matches the later loop. Every Ps becomes tinyPost, which ties it to tinyPostList, the list it is put into. The comment says tinyPostList has to stay in the same order as the adapter, because the detail screen gets it along with the clicked position. A name that points at that list makes the pairing easier to see. In getScreenWidth, the local becomes screenWidth. The method returns the display width, not a column width, and the old name also shadowed the columnWidth field declared just below. I don't rename the method or the field. Other code probably calls getScreenWidth and derives columnWidth from it, and that wiring needs a look before anyone touches it.

I considered going further: pulling the repeated tinyPost construction into a helper, or merging the two loops that parse post JSON. The code clearly invites that, since the same four keys are put in the same order in three places. But the offline path takes its values from a cursor and hard-codes onId to 0. The two JSON paths also catch failures at different levels. A refactor would risk changing what gets skipped when title is missing. The comment says a missing title or img abandons the rest of the loop, and I don't want to disturb that here. Keeping this to renames keeps it reviewable.

The edge cases are about scope and shadowing, not runtime. In the load-more block, postCats is the array and postCat is the element. My rename in the first loop must not collide with an array of that name in the same scope. In the first loop the array is postList, so postCat is free there. tinyPost has to be declared once per scope. In the load-more loop it is declared outside the for loop and assigned inside. In the other two places it is a fresh local inside the try block. The JSON keys ("title", "ofId", "onId", "type") must stay exactly as they are, because the detail screen reads them back by those strings.

The same naming cleanup runs through the other classes being touched: the preNextPost, filesObject, tpp, editor2, offlinPosts and fm-style names. Those renames are independent, and none of them changes a public signature in this file. Other changed files still need a check for consumers, but nothing outside this file refers to the locals I'm renaming.

There is no behaviour to test beyond what exists. A check should pin down three things. First, for a given postList, the adapter and tinyPostList end up with the same items in the same order. Second, each tinyPostList entry carries title, ofId, onId and type with the same values as before. Third, getScreenWidth still returns the display's x size on both the getSize path and the fallback path. Compiling cleanly is the main guard against a missed reference.